The gallery screen no longer compiles: the event model now exposes its colours through getter methods rather than the `mainColor` property. The gallery's images/videos tab tint must keep using the event's main colour for the active tab and the inactive colour for the other.

GalleryViewModel seeds `imagesColor` with the event's main colour and, when the gallery type switches, sets the active tab's ObservableInt to that colour and the other to `inactiveColor`. All three places read `event.mainColor`, and the event type now offers `getMainColor()` rather than a Kotlin property, so these references break. I am calling the getter directly, which is the form the other screens move to as well: GalleryItemViewModel, the notification fragments, GameActivity and ProfileActivity. Wrapping the call in a local property would only hide the mismatch in one file.

The behaviour must stay the same. Images is active at start, and VIDEOS and IMAGES swap the two colours. I still need to check that `getMainColor()` returns the same int the property did. A test should pin down that `imagesColor` starts at the main colour and that switching to VIDEOS and back to IMAGES swaps the two values correctly.